Each screen's background task reports a cancelled request to Navigator through a different method, such as handleCancel, abortRequest, closeConnection, onTaskCancelled or onRequestCancelled. This makes cancellation hard to follow and easy to get wrong. Every screen should report cancellation through the same single Navigator entry point.

In this activity, the task's onCancelled passes Navigator.cancelState to Navigator.handleCancel. It then calls finish() when the last response's apiName is "seekerInfo". The comment in onPreExecute describes the same route. The other screens do the same job under different names and with different arguments: cancelTarget, currentRequest, requestOwner, pendingRequests and handler. That spread is the problem. I am standardising on one method, cancelRequest, instead of keeping handleCancel as the canonical name. handleCancel is only one of several names in use, and cancelRequest says what the call does.

Here I rename the call and the comment. The cancelState argument and the seekerInfo finish check stay as they are. The other call sites all move to cancelRequest. Navigator needs a cancelRequest that accepts the argument types these callers pass. Whether the old methods did the same thing still needs checking before any of them are removed. A test should confirm that cancelling the progress dialog reaches cancelRequest, and that the screen still finishes for "seekerInfo".